The user's own profile is reached through ServiceAccessors.getContactStore(), even though the contact store is not where profile data naturally lives. The picture-upload listener should read the current profile from the accessor meant for user profile data, consistent with the rest of the codebase. Call sites should reflect what they actually fetch, so later changes to the accessors don't break profile handling.

Today UploadUserPictureListener gets the SCProfile through ServiceAccessors.getContactStore().getProfile() in three places. updateThumb and updateImage then set the small or large image, and onSaveProfile passes the profile to C2CallServiceMediator.saveProfile. The same pattern shows up across the project: offer providers, the verify-number facade and controller, MediaUtil, LoginManager, SCProfileHandler and the mediator. The accessor names no longer match the data they return, and the same mismatch appears for call data, credits and connectivity. So I'm moving every profile lookup to ServiceAccessors.getUserProfileData().getProfile(). I'm not adding a local alias, because pointing the name at the right holder keeps all call sites honest.

In this listener only the lookup changes. The null checks in updateThumb and updateImage stay. onSaveProfile still calls profile.toXml() without a null check, and I'm leaving that as it is. A test should confirm that uploading a picture updates the image fields on the profile returned by getUserProfileData() and that saveProfile receives that same instance.